In the message backpack screen's data binding, the selected tab is keyed to the generic "position" variable id. Passing the selected-tab id to setVariable is ignored, and change notices go out under "position". The selected tab should be set and announced under its own id.

Right now `setVariable` in `MessageBackpackBindingImpl` only routes to `setSelectedTab` when the id is `BR.position`. `setSelectedTab` in turn calls `notifyPropertyChanged(BR.position)`. A comment even tells callers to pass `BR.position`. Anyone using the natural `BR.selectedTab` id falls through to the other branches and the tab is silently not set. Observers listening for a selectedTab change never hear one, and a listener on "position" would wrongly fire. The fix is to key both the setter dispatch and the property-change notice on `BR.selectedTab` and drop the misleading comments. Keeping the two in sync matters, because a mismatch would leave set and notify disagreeing.

Any caller that currently passes `BR.position` to set the tab probably needs a look and an update. So does any layout that relies on that id. The `(int) variable` cast stays as is, so a null value would still fail to unbox.

A test should call `setVariable(BR.selectedTab, n)` and check that it returns true and updates the tab. It should also confirm that an `OnPropertyChangedCallback` receives `BR.selectedTab`.